Model classes such as RegisterDeviceParam still refer to a local Serializable2 annotation and a CoroutineLauncher helper for missing-field errors, and the package for these differs between files. They should use the standard kotlinx.serialization annotation and its missing-field reporting instead, so that serialization behaves the same across the project.

RegisterDeviceParam is annotated with Serializable2 from the mv package. Its synthetic constructor checks the presence bitmask against 31, because all five elements are required. When a bit is missing it calls CoroutineLauncher.throwMissingFieldException from hw and then throws null. The same pattern shows up in many classes, but the helper comes from a different package each time (hw, support, util, app.coroutine), and in some classes it is named throwMissingField. I want one place for this: the kotlinx.serialization Serializable annotation and PluginExceptionsKt.throwMissingFieldException. I will keep the same arguments, which are the seen mask, the required mask and the serializer's descriptor.

The mask logic does not change, and neither does the unreachable throw null. That statement still ends the branch for the compiler. The kotlin.jvm.internal.Intrinsics import now sits beside the existing app.navigation.tabs.Intrinsics import, and I need to check that the two do not clash. A test should decode a payload that is missing "id" and confirm it fails with a missing-field error. It should also confirm that a complete payload still decodes.